The watch manager relies on the RCSP client to hold on to the result of the external-flash (system exception) check. This means the mandatory-upgrade replay and the flash-message getter only see whatever that client happened to keep. Starting a file transfer also only checks whether the device is in talk mode, so a transfer can begin while the device's status already says another transfer is running. The check result should be kept per device in the shared device status record, even for a device seen for the first time. A transfer start should be refused as busy (8200) when that record marks another transfer in progress.

Right now three places in WatchManager depend on rcspOp: the exception replay inside the mandatory-upgrade path, the public getter for a device's ExternalFlashMsg, and the command response handler. The first two call rcspOp.getExternalFlashMsg(device). The handler only carries a comment saying the client keeps the result. So where the check result lives is decided by the client and not by us. Meanwhile the app has a per-device status record, DeviceInfo2, kept in DeviceInfoCache. I want the flash message to live on that record so everything reads from one source.

In the response handler, once the payload is a successful ExternalFlashMsg, I fetch the device's record from the cache. If there isn't one yet, I create a new DeviceInfo2; either way I set its externalFlashMsg and store it back. Creating the record when it's absent matters: otherwise a device checked for the first time would never have its result saved, and the later replay would see null. I store the result before the sysStatus branch, so both the exception case and the normal case are recorded. The two readers become a null-safe lookup: a missing record, or a record without a flash message, gives null. In the upgrade path that keeps the existing rule that nothing is replayed until a message has been cached. I keep a single DeviceInfoCache.getInstance() in a field instead of reaching for it each time.

For file transfer start, the status record has statusFlags, and bit 1 marks another transfer in progress. Inside the existing else branch, after the 12305 case, I read the record through callback.rcspClient.getStatusManager() for the request's target device. If bit 1 is set I log it and fail with 8200. Only if it is clear do I fall through to the existing talk-mode check that yields 8199, so a busy device reports busy before talk mode. I still need to confirm that getStatusManager() hands back the same cache instance that DeviceInfoCache.getInstance() returns. Otherwise the writes and reads would diverge.

One edge case needs care. A missing record counts as -1, and every bit is set in -1, so a device with no record is reported busy with 8200. I'll write that down next to the check so it isn't a surprise. I also need to check that connected devices get a record before a transfer can start. Casting request.target to BluetoothDevice assumes transfers always target a device; that should hold on this path, but it is worth a glance.

Elsewhere, DeviceInfo2 is now imported from the devicedata package instead of app.device. Any remaining users of the old package need the same import fix. It's probably also worth checking whether anything else still expects the RCSP client to hold the flash message.

For tests, the glasses wallpaper test drives a real transfer end to end. I'll extend it to start a second file while the first is still going. The second should stop with 12305, and the first should still finish with 0, in that order. That shows the start path still refuses overlapping work without breaking the transfer already running. A separate case that sets bit 1 in a stored record and expects 8200 would pin down the new flag check directly.